User-info callback types and the nickname-saving helper are split between UserInfoApi and FriendApi. Fetching user info and follow status goes through FriendApi elsewhere, so this callback should use FriendApi's listener type and nickname helper too. That leaves one coherent API for callers.

FetchUserInfoCallback today holds a UserInfoApi.UserInfoCallback listener. Its constructor takes that type, and on success it calls UserInfoApi.saveNickName with the friend info's nickname before calling listener.onSuccess(userInfo). Nearby code is already moving to FriendApi. FollowedStatusCallback and UserProfileApi take FriendApi.FollowStatusCallback. The UserInfoCallback class now implements FriendApi.UserInfoCallback with a typed onSuccess(ZChatUserInfo). With this class still tied to UserInfoApi, the two halves no longer agree on the listener type.

I'm only changing the type references: the field, the constructor parameter, and the saveNickName call all point at FriendApi. The behavior stays as it is. userInfo and its friend info must still be non-null, or the call throws before the listener hears of success. Other callers of UserInfoApi probably need the same change, and I need to check whether UserInfoApi can be dropped. A test should check that a successful response saves the nickname for userId and then reaches the listener once.